Some files import classes under misleading aliases. DateUtils2 is brought in as DateUtils, and in another file LoginManager is brought in as AccountHelper, which is also the name of a real class. Readers can't tell which class a call really goes to. Every call site should name the real class so the code is unambiguous.

In DataFragment, the import renames com.selneren.tiancheng.utils.DateUtils2 to DateUtils. So the initView call that fills binding.tvToday with today's date in "yyyy.MM.dd" format reads as if it uses some other DateUtils. The same alias appears in AccountHelper around the getNowString calls in its login tracking. The worst case is BaseResponse, which imports LoginManager as AccountHelper, a name another class already uses. A reader would think logout is going through the wrong helper. The aliases add nothing, and they make searching for usages unreliable.

I'll drop each alias and write the real name at every call site. I won't rename the classes themselves, because that would touch far more code. This only changes names, so behaviour stays the same. The risk is a leftover call still using the old alias name, which probably now resolves to nothing, or to a different class if one with that name is imported elsewhere. So I need to check every remaining use of the old names in these files. A successful build is the main test. The date text shown in tvToday and the logout path for codes 6020104 and 6020106 should stay the same.